The survey wizard screen for a business visit extends an unclear type, android.support.v7.app.d, and calls single-letter members such as b().a(true), ViewPager.f, and adapter methods a, b and c. None of these match the names the support library publishes, so the screen is hard to read and probably does not build against the standard library. The screen should use the regular activity, action bar, pager listener and fragment pager adapter API, while keeping its behaviour: "Survey Usaha" title with an up button, two pages, dot indicator, and a Finish toast on the last page.

Today SurveyTempatUsaha extends android.support.v7.app.d and configures its bar through b().a(true) and b().a("Survey Usaha"). Its pager listener is an anonymous ViewPager.f with three methods, b(int), a(int, float, int) and a(int), and only the single-int a refreshes the dots through updateIndicator. The inner UsahaPagerAdapter extends android.support.v4.b.z, takes an android.support.v4.b.v, and overrides a(int) to build DataUsaha for position 0 and DataKeuangan for anything else. Its b() returns 2 and its c(int) returns null. Both the dot loop and the next button read the page count through b().

Underneath, the problem is naming, not logic. Every one of these single-letter identifiers has a clear counterpart in the public support library: AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, ViewPager.OnPageChangeListener, FragmentPagerAdapter with FragmentManager and Fragment, and getItem, getCount and getPageTitle. Renaming to those is what lets the class compile against the standard library and be read by anyone. Java has no aliasing that would let the short names survive, so a shim is not an option.

The delicate part is the listener, because two of its methods share the name a and differ only by parameter list. The three-argument a is onPageScrolled. The single-int a, the one that calls updateIndicator, is onPageSelected. b(int) is onPageScrollStateChanged. If I swap the two a methods, the dots either never refresh or refresh on every scroll frame, so I map by signature and keep updateIndicator inside onPageSelected. The int parameter of onPageScrollStateChanged is really a scroll state, not a position. Its body is empty, though, so the mismatched name changes nothing.

I could modernise further while I am here. I could use addOnPageChangeListener instead of setOnPageChangeListener, SimpleOnPageChangeListener to drop the empty overrides, or a state-saving adapter. I leave all of that alone so that this stays a pure rename with identical behaviour. That also makes any regression easy to attribute. For the same reason, getItem keeps its exact ternary, including the fallback to DataKeuangan for positions beyond 1, and getPageTitle still returns null.

The same renames are needed wherever this pattern repeats. SurveyTempatUsahaSME and its UsahaSmePagerAdapter need the identical treatment. LknsActivity and LknProspekActivity need it too, and they also move their ButterKnife bindings and findViewById calls from R.ViewIds to R.id, with imports switching from android.support.v4.b to android.support.v4.app. Other files probably follow the same scheme and need a look. Several comments here, such as the doc comment on the adapter and the one on the next button, still talk about b() and c. Those should probably be reworded to the new names.

A test should launch the activity and check three things. First, the action bar shows "Survey Usaha" with the up arrow. Second, the indicator renders two dots, with the filled one at the current item. Third, pressing next on index 0 moves to index 1, and pressing it on index 1 stays put and shows the "Finish" toast. A unit check on the adapter should confirm that getCount is 2, that getItem(0) yields DataUsaha and getItem(1) yields DataKeuangan, and that getPageTitle returns null. Changing pages programmatically should also trigger updateIndicator.